When a drip asset is opened from a contact's drips and the user chooses "Schedule Drip" on its detail screen, the campaign screen starts with no recipient. The user then has to pick the same contact again. The campaign should open with that contact already set as the recipient.

Today the ShareAction.ScheduleDrip branch in AssetDetailFragment starts AddCampaignActivity with only the "asset" extra. The fragment already holds a contactId when it is reached from a contact, but that id never reaches the campaign screen, so the recipient is lost. I will resolve the contact through ContactsDbHelper and pass it as a "contacts" extra. The id is first mapped with getInternalContactId and then loaded with getContactById. I am passing the contact object rather than the raw id, and I still need to confirm that AddCampaignActivity reads a contact under the "contacts" key. When contactId is null, the let gives null and the screen opens as it does now. I also need to check what getContactById returns when no row matches, probably null, and whether putExtra accepts a possibly-null contact of that type.

The test should open a drip from a contact's drips, including when several contacts exist, and schedule it from the detail. It should then assert that the started AddCampaignActivity carries that contact and no other.